The queued job that replays a stored POST extends and configures itself through short, unclear types (j_2, q_2, s_2) and sets bare fields like a, b and c on its parameters. It is hard to tell what the job actually requires. It should be written against the job queue library's normal job, parameter and retry types, with the same intent stated plainly: it needs network, it is persisted, and it runs in the "dbupload" group shared with the image upload job.

Today PostDataJob extends j_2 and its buildParams creates a q_2 from the priority. If field a is anything other than 2, it sets a to 1. It then sets c to true and b to "dbupload". shouldReRunOnThrowable returns an s_2. The field names say nothing. I read a as the network requirement, c as persistence and b as the group id, but that is an inference from how they are used. The class comment already says this job uses the same parameters and group as the image upload job. PostImageJob has an identical buildParams, so both need to move together or the shared group stops being obvious.

I'll extend Job, build Params, and use its requireNetwork, persist and groupBy calls rather than keep writing fields directly. Writing fields directly ties the code to internal layout. The builder calls state the intent and leave the details to the library. One edge case: the old code left a value of 2 alone. A fresh Params from a priority probably starts at the default, so requireNetwork should match. That still deserves a quick check against the library. shouldReRunOnThrowable only changes its declared return type to RetryConstraint; its body is left as is. The other job classes and listeners that use short names probably need the same treatment. A test should build the params for both jobs and check that network is required, the job is persistent, the group is "dbupload", and the priority is passed through.